On the skin-style server list, the "recent login" page shows only the recently played servers that exist in this server list. Tapping a cell, however, picks a server by its position in the full stored recent-login list. Once a server from another agent's list becomes the most recent one, the positions no longer match, so a tap can select a server other than the one shown, or none at all. A tap on a recent-login cell should select exactly the server displayed in that cell, whatever other agents have recorded.

When the recent page is built in STServerListStyle5CustomFragment, the code walks RecentLoginServerList and adds a name only if getServerById finds that server. If the first lookup fails, it flips the test-server flag, tries again, and then restores the flag. So the grid holds a filtered subset. selectRecentLoginServer(listIndex), though, indexes straight into RecentLoginServerList.getInstance().getArrayList(). Any entry that was filtered out shifts every later index. Cell 0 can then resolve to a server that is not on the page, such as one from the multi-agent list.

I want a single source of truth. While the display list is built, I'll keep the stored entries that actually get shown, in cell order, in a field on the fragment. selectRecentLoginServer will then index into that field. I could re-run the filter inside selectRecentLoginServer, but that would duplicate the flag flip-and-restore lookup and could drift from what was rendered. Filtering the stored list itself is also wrong, because other agents' lists rely on those entries. The field is reset each time the page is rebuilt. The existing guard stays as it is: an index past the end of the shown list leaves sServerID at 0, which makes start-game ask for a selection. Its comment should talk about the shown list.

The test needs two real updates. First, pick a server in the skin list and start the game. Then pick the second agent, wait for STServerListMultiFragment, and start again, so the top recent entry has ServerID "21". Back on the skin list's recent page, the grid should have one cell, and tapping it should set sServerID to 2 and show "龙城2区". This test needs waitForUpdate and FlowTest needs both touch and waitForUpdate, so I'll move them into LauncherTestBase. FlowTest's recent-server test called selectRecentLoginServer directly with indexes into stored entries. It probably needs rewriting to go through real grid taps.